The "my road books" screen has two problems. Its paging query may not be set up from a fresh state when the screen opens. Road books downloaded from the server and saved to the local database are not marked as already on the server. The screen should start from a clean query, and server road books should never be treated as local uploads. Its request parameters should also come from the project's single shared JSON-to-parameter helper.

When the activity opens, it sets `userId` and `pageNumber = 1`. I don't see the query DTO, `paraDto`, being prepared at that point. Later, the request serializes `paraDto` to JSON and flattens it into GET parameters, so a missing or stale DTO probably produces wrong or empty parameters. I'll call `initRoadBookQueryDto()` right after resetting the page number, so every visit starts with a fresh query. I still need to confirm that method exists and sets the user id and page number. For the flattening, I'm moving from `ParamUtil` to `ParamUtils`, which other callers are also switching to in place of `JsonUtil` and `MapUtils`. `ParamUtils` drops null fields, turns numbers into digit strings and keeps nested objects as JSON text. If the JSON parses to null, it returns an empty map instead of failing. I should check that the old helper matched this behaviour so the query strings don't change silently.

In the save loop, each `RoadBookRspDto` is converted with `dtoToRbEntity` and given the login user id, but `uploadServer` is never set. These records probably look like unsynced local road books, so the upload path may try to push them back. Setting `setUploadServer(true)` before `dbUtils.save` fixes that. A test should check that a road book fetched and saved this way reads back with the uploaded flag set. It should also check that opening the screen sends first-page parameters for the logged-in user.